When the Server ID Swap wizard is reopened after a restart that comes after the IP change, it picks up the source's address and name for the target. Repair then cleans up the wrong machine. The wizard should keep the old target's address and host name as the project saved them.

Today ServerIDSwap takes targetIPAddress from the controller's target auth data. Once the IP change has run, the target logs in with the source's address. After a restart the wizard therefore thinks the target is the source, and Repair would act on the wrong identity. The project file still holds the old target's IP and host name as the global properties TargetIp and TargetHostName, because saveProjectToFile does not write over them. So when the target address equals the source address and TargetIp is set, I read both values back from MigConfModel. I don't try to rebuild them from the auth data, which no longer holds them.

The test should save the project first, so TargetIp and TargetHostName are in the file. Then it replaces targetServerDetails with a copy of sourceServerDetails and restarts after state 7. It checks that targetIPAddress and targetHostName are still 127.0.0.1 and target.example, the old target values in this fixture.